The drop-down select that loads its items from a remote service misbehaves in two ways. If the stream returned by the URL request cannot be parsed, it is never closed, so connections leak across repeated reloads. Separately, the reload path can crash with a null reference when the control has no previous item list to compare against. Both should be fixed so reloads stay robust.

When items come back from the service, the reload path marks "items" as changed by calling `_items.equals(items)`. `_items` is the previously held list and is probably null before the first successful load, so the comparison throws before the control records its new state. Flipping it to `items.equals(_items)` means the receiver is the freshly produced value, and `equals(null)` just returns false, so the attribute counts as changed. I'm assuming `items` itself is non-null at that point. That should be confirmed from how it is built just above.

In the fetch method, `XmlParser.parse(inputStream)` and `findElements("Item")` run before the `inputStream.close()` call. If parsing throws, the stream stays open. I'll move the parse and the lookup into a try block and do the null-checked close in a finally, so the stream is released on both the normal and the exception path. The exception still reaches the caller, which keeps the existing load-fail handling unchanged. I won't use try-with-resources, because `requestStream` may return null and the explicit null check is already the pattern here. `nodeList` stays declared outside the try so the loop after it can use it. Tests should check that a malformed response closes the stream and propagates the error, and that a first load with `_items` null doesn't throw.